The city car application screen misbehaves in three ways. Loading the department list can crash when the server returns no list, because the code logs the list size before it checks for null. After the use-person list is reloaded, an earlier person selection still counts as chosen even though the field is blank. Re-entering the screen registers the date-selection broadcast receiver again without releasing the previous one, which leaks it and can deliver each date twice.

In the department callback, the list built by StringUtils.convertMapToList is printed with taskPOJOList.size() before the null-or-empty guard, so a null result throws an exception before the "no department" toast can appear. I move the print into the else branch, where the list is known to be non-empty, rather than null-guarding the print itself. In the use-person callback, usepersonView is cleared, but personidSelect and personnameSelect keep their old values. A later submit could then send a person who is no longer offered. I reset them to "-1" and "" at the same spot. I am assuming "-1" is the unselected value elsewhere, which I still need to confirm against the submit validation.

For the receiver, the registration method always creates a new MyBroadcastReciver. If it runs twice, the old one stays registered. I call the existing unregisterReceiver() whenever myBroadCastReceiver is non-null before creating the new one. I need to check that unregisterReceiver() tolerates a receiver that was already unregistered, for example in onDestroy. Tests should cover three cases: an empty or null department response shows the toast without crashing; reloading the person list clears the selection; and entering the screen twice delivers a single date broadcast once.